The photo gallery screen has fallen out of step with the APIs it calls. Several callees now use different parameter names: the rental contact box fragment factory, the purchase-flow intent provider, the full-initialization mutation, the existing-tour holder and the sticky footer setup. The push-prompt page name is now a property rather than a setter. The gallery must build and behave as before against these APIs. The sticky footer can also emit a Redfin Direct sale "ask a question" event, and the gallery should open the usual ask-a-question flow for it instead of ignoring it.

Today the gallery activity wires the LDP sticky footer and handles its events in a large `when` over `LDPStickyFooterEventEmitter.Event`. Most branches build other components through named arguments. Examples are `RentalContactBoxFragment.newInstance`, `purchaseFlowIntentProvider.getLaunchIntent`, `Mutation.FullInitialization` and `CurrentExistingTour`. In `configureFooter` it calls `pushPromptViewModel.setPageName(...)`. Those named arguments are what now break. The callees appear to have renamed their parameters, so names like `ldpHome`, `datePickerResult`, `questionText`, `hasZillowRentalListing`, `analyticContext` and `iExistingTour` no longer resolve.

The fix is to use each callee's current parameter names. In the fragment factory, `sourceIsRdp` and `parentIsActivity` take the two `true` flags. `buildingNameOrFloorPlanName`, `message`, `isZillowRentalListing` and `feedOriginalSource` now match the event fields passed to them, which makes the call read more honestly than the old `zillowListingRemarks = event.feedOriginalSource`. Because it is all named arguments, the order of arguments does not matter. What does matter is that each value lands on the parameter with the intended meaning. The two boolean flags are the place to check carefully, because a swap there would compile and go unnoticed. The same applies to `FullInitialization`: `home` and `datePickerData` take `fullInit.home` and `fullInit.datePickerResult`. In `CurrentExistingTour`, `existingTour` and `zoneId` take the tour and its time zone id. For the purchase flow, `analyticContextId`, `propertyValue`, `propertyState` and `entryPoint` take the same values as before.

The page name now looks like a Kotlin property, so I assign `pushPromptViewModel.pageName` directly and stop calling a setter. `LDPStickyFooterCompose.setContent` no longer takes `isLegacyFooterState`, so I drop that argument. I should confirm that its default, or the removal of the legacy state, does not change the photo-gallery footer. That argument was always `false` here, so nothing should change, but it still needs a look. For `startScheduleTourFlow` and `startSellerConsultationFlow` I switch to positional arguments so these calls no longer rely on parameter names. The values stay the same: `true` for the schedule flow, and `InquirySource.OMDP_RSDP_LISTINGS_MERCH` with `home` for seller consultation. I need to check that the positional order matches each signature.

The one behavioral addition is the new Redfin Direct sale ask-a-question event. The `when` probably has to be exhaustive over a sealed event type, so an unhandled new subtype would either fail to build or be silently dropped. The natural handling matches `OpenAskAQuestion`: call `startAskAQuestionFlow(event.isPremier, event.askAnAgentResult)`. I considered folding both into one branch. However, I am not sure both subtypes expose those fields through a shared supertype, and a separate branch keeps the routing explicit if the direct-sale flow later needs different handling.

Other files move with this rename, including other activities that call the login intent builder and the URL use case with new names. Any remaining caller of the old names elsewhere in the project needs the same treatment. I will search for the old parameter names rather than trust the compiler alone, since some overloads may have defaults that hide a mismatch.

For tests, I want one that sends the direct-sale ask-a-question event and asserts that the ask-a-question flow starts with the event's `isPremier` and `askAnAgentResult`. A test for the rental contact box path should check that the fragment arguments carry the event's message, building or floor plan name, Zillow flag and feed source, and that both flags are true. The mortgage footer event should still produce an intent with the photo-gallery entry point and the home's price, state and ids.